Row clicks in the purpose list go through a shared dispatcher class selected by a numeric type. You cannot see what a tap does without opening that class. The purpose list should handle its own taps where it binds the row, with the same behaviour as other single-choice lists.

Right now each bind sets the rootCurrency click listener to DispatchClickListener(1, this, item, holder). The real work happens in that class, chosen by the magic number 1. The agent, fund source and agent location lists use the same pattern with type 0, on DispatchClickListener, ChoiceClickListener and DispatchClickListener2. I'm moving all of them inline at the same time so none is left depending on a dispatcher. Type 1 probably calls onItemCLick and then updates selectedPosition, but I still need to confirm it does nothing else before I copy it.

The order matters. The callback runs first, so it still sees the old selection. Then selectedPosition moves to holder.adapterPosition, which is read at click time, not bind time. When nothing is selected yet (-1), only the tapped row is rebound. Otherwise only the previously selected row is rebound, twice. A test should tap a row with nothing selected and then tap a second row. It should check that the callback fires with the tapped item before the selection changes. It should also check that selectedPosition ends on the new row and that both the old row and the new row refresh their arrow.